When the screen is recreated, for example after rotating the device or after the system kills and restores the process, the tribe shop / enterprise show screen ends up with duplicate pages stacked in the same container. The old restored pages sit under freshly created ones, so content overlaps and extra instances stay in memory. After recreation the screen should show exactly one shop page and at most one enterprise page, with tab switching working as before. This matters because rotation is a common action and the overlap is clearly visible.

Today the fragment keeps two fields, tribesShopFragment and enterpriseShowFragment. switchTab() creates each child lazily: if the field is null it builds a new instance and adds it to R.id.container, otherwise it shows it if hidden. The children are added without a tag. On recreation the child fragment manager restores the children it already had, but the fields start out null again. The setup code reads tribal_id and user_type and then calls switchTab(R.string.tribes_shop_text), which sees a null field and adds a second TribesShopFragment on top of the restored one. The same happens later for the enterprise tab.

My fix is to give each child a fixed tag when it is added, and in that same setup step, just before the first switchTab call, look both children up through getChildFragmentManager().findFragmentByTag(). If they were restored, the fields point at the existing instances, and switchTab takes the show-if-hidden path instead of adding a copy. I prefer this to guarding on savedInstanceState. A tag lookup covers both children without extra state, and the creation logic in switchTab stays as it is. Restored children keep the arguments they were built with, so userType and the "is_tribe" marker carry over.

Edge cases: the enterprise child may come back hidden, or it may never have been created, in which case the lookup returns null and the lazy path runs as before. I still need to check how switchTab hides the tab that is not selected, so that a restored enterprise page does not stay visible while the shop tab is forced as the start tab. A test should recreate the activity and confirm the container holds exactly one instance of each child that existed, and that switching tabs afterwards adds no new ones.